The WS-Security client binding editor pages, including the request-generator client binding section, still take their UI constants from the old `com.ibm.etools.webservice.atk.was.ui.constants` location. The editors are being moved into the wstkme editors plug-in. These pages should compile and work against its constants. In the request-generator section, the declared type of the property model element should also match what the wscommonbnd package returns.

`RequestGeneratorClientBnd` imports `ATKWASUIConstants` from the old atk.was.ui constants package. Several sibling binding sections do the same, and they are all moving to `com.ibm.wstkme.editors.constants.ATKWASUIConstants`. New wstkme sections such as `SectionTrustAnchor` already use that package. I will only change this import line and leave `InfopopConstants`, the adapter factory and `ATKWASUIPlugin` where they are for now. Repointing the import should be enough, assuming the constant names are the same in the new class; that still needs a check.

In the property section setup, `wscommonbndPackage.getProperty()` is assigned to an `EStructuralFeature` named `propertyESF`. That call returns the `Property` EClass, not a feature, so the declared type is wrong. I will make the local an `org.eclipse.emf.ecore.EClass` and write it fully qualified, since `EClass` is probably not imported here. I am keeping the variable name so the later code that passes it to the table viewer initializer stays as it is. I still need to check that the call it is passed to accepts an `EClass`. The test is a compile of the migrated sections, then opening the request-generator page to confirm that properties with name and value columns can be added and edited.